Event-bus messages across the app are sent with bare integer codes such as 265, 261 or 1029. Nobody can tell what a number means or find every sender and receiver of an event without reading comments or guessing. Each event should be identified by a readable, shared name, so that senders and listeners are easy to match and cannot silently drift apart.

Right now IntroduceAddChapterActivity, after a successful add-chapter response, turns off loading and posts new Event<>(265, "") through EventBusUtils. A comment is the only thing that explains 265 means "a chapter was added." The same thing happens elsewhere: 1 asks for permissions, 1029 updates footprint chapters, 2048 covers custom labels, and so on. I want all of these codes gathered into one EventCode class, with senders pointing to its constants. That way the IDE can find usages and typos can't sneak in, which a scattered literal can't give me.

In this file I import EventCode and send EventCode.J rather than 265. J is not a descriptive name, so the mapping to 265 needs a look. Each constant has to keep exactly the old integer, since receivers probably still switch on the numeric codes. What a test should pin down is that each constant, with J being 265 here, equals the literal it replaces. The dialog and everything after the event stays as it is.